In the Subject fragment's view setup, the cursor returned by db.GetAllSubject() sits in a local named `format`. That name suggests something it is not and makes the code misleading to read. The variable should get a name that matches what it holds, the subject rows. Behaviour must stay exactly the same.

Today onCreateView opens SQLiteDB and fetches all subjects into a Cursor called `format`. It sizes the `title` and `IDs` arrays from its count and loops once per row, calling moveToNext and reading the "name" and "id" columns. Later it closes the cursor and then the database. Nothing is wrong with the logic. The problem is that `format` reads like a formatting helper or a formatter object, so anyone scanning the method has to trace it back to GetAllSubject to learn it is the subject result set. Probably an earlier copy of this pattern queried formats.

I'll rename the local to `subject` at every use, including the close() call, so nothing still refers to the old name. This is a pure rename inside one method, so no other file needs to change. The loop and the comment about cursor order stay as they are. There is nothing new for a test to pin down beyond checking that the grid still shows the same titles and IDs in cursor order.